Opening the detail page for a video whose information cannot be loaded is fragile. After the "剧集信息获取失败" toast, the page stays open. If the user then taps the collect button on the plot tab, or a player state event arrives, the info fragment can crash, because it assumes an episode list exists. The fragment also keeps listening on the event bus after the page is destroyed. The page should ignore these actions when it has no episodes and stop listening once it goes away. A regression test should cover this path.

VideoInfoFragment handles player states in onMessageEvent. States 3 and 13 fall through to the same branch, which calls episodeAdapter.updatePlayingSeg() and scrolls mEpisodeListView to PlaybackController.currentVideo.playingIdx. The nearby comment already says episodeAdapter is only created in setupEpisodeList, which runs only for a video with episodes. So for an unknown id, where loading fails, any state-3 or state-13 event dereferences null. The fragment registers on EventBus in onResume. In onDestroyView it disposes requestDisposable, but as far as I can tell it never unregisters, so a destroyed fragment can go on receiving events. VideoCategoryFragment has the same registration leak, and I'm fixing both the same way.

The narrowest fix is a null check on episodeAdapter that breaks out of the switch. I prefer that to creating an empty adapter up front, because an empty adapter would still need a valid playingIdx to scroll to. For the bus, I unregister in onDestroyView, guarded by isRegistered. The guard matters because onResume may never have run, and unregistering an unregistered subscriber only logs a warning. onDestroyView pairs with view recreation, and onResume registers again when the view comes back, so this stays balanced. The collect button on an unknown video probably also touches the missing video data. I need to check that path in the fragment and make sure a click does nothing harmful.

In PlayerTest I'll add a test that opens VideoDetailActivity with id 999 and waits for the failure toast. It then switches to tab 1 and clicks video_collect inside the second child of detail_tab_container. Next it takes the second support fragment as VideoInfoFragment and posts PlayerStateEvent(3) straight to onMessageEvent. Finally it tears the controller down through pause, stop and destroy, then asserts that EventBus no longer has the fragment registered. Setting controller to null keeps the @After cleanup from destroying the activity a second time.